The read-ticket purchase screen still refers to the pay-callback interface and the Midas pay entry point at their old package locations. Those have since moved elsewhere in the project, so this activity no longer builds against the current code. The screen should compile again and should keep starting the 点券 top-up for the shortfall exactly as it does today.

ReadTicketPurchaseActivity imports IPayCallback from com.qq.ac.android.core.callback. When the balance is not enough, it starts the top-up with MidasPresenter.buildMidasPay(this).getCharge(this, this, money + "", "false", null). That call passes the activity both as the context and as the callback, which is probably why the activity implements IPayCallback. The pay plumbing now sits in com.qq.ac.android.callback for the interface and in com.qq.ac.android.library.common as MidasHelper for the builder, so the old references need to follow it.

The smallest fix is to repoint the IPayCallback import and to switch the call site to MidasHelper.buildMidasPay with the same arguments. The amount string, the "false" flag and the null argument should not change, and neither should the startGarleVex and MtaUtil tracking that runs beside the call. I am not adding a forwarding shim at the old location, because that would keep two entry points alive. I still need to check that MidasHelper.buildMidasPay returns an object whose getCharge signature matches. I also need to check that the relocated IPayCallback declares the same methods, so the activity's existing overrides still apply. A quick manual check should confirm that tapping purchase with too little balance still opens the charge flow for the shortfall in money.